The caching interceptor has three problems. A failure while writing a response into the cache makes the whole request fail, even though the network call already worked. Responses replayed from the cache have no body at all when no content type was recorded. The connectivity status is also read and written from different threads without proper visibility. Caching should never break a request, and cached responses should always carry their body.

Right now the interceptor calls cache.put with a new CachedResponse right after a successful network call. Building that CachedResponse buffers the whole body, so any exception from buffering or from the cache write goes straight back to the caller, and a good response is lost. The constructor comment already says a failure in cache.open() is only printed and construction goes on. I'll apply the same approach here: catch the exception around the put, print the stack trace, and return the response anyway. Catching broadly is on purpose, because the cache may fail in ways other than IOException. I should check what state the response body is in after a failed put, since CachedResponse may have started reading it.

In toResponse, the body is attached only when mediaType is non-null, so a cached response with no Content-Type comes back with no body at all. I'll always create the ResponseBody and pass a null MediaType when none was recorded, and I'll update the doc comment to match. connectionStatus is updated by the connectivity provider and read on the interceptor's thread, so I'm marking it volatile. Tests should cover three cases: a cache.put that throws still returns the network response, a cached entry with no media type still comes back with its body, and an entry with a media type keeps it.